The set-description helper returns a local alias, SdpResult, that only renames LiveKit's Either<Unit, String>. That alias hides the real type. I want the alias gone and the helper's signature and result to use the library's Either<Unit, String> directly, so the code reads plainly.

Today setDescription picks setRemoteDescription or setLocalDescription depending on isRemote. Both calls complete a MetadataBuilder(3) observer. The helper then returns observer.awaitResult() cast to SdpResult. SdpResult is only a typealias for Either<Unit, String>, declared next to the shims that map MetadataBuilder to CoroutineSdpObserver and awaitResult to awaitSet. The alias adds nothing. The shim comment even has to explain it as "what awaitSet delivers". I'd rather drop it than keep explaining it.

So the return type and the cast become Either<Unit, String>, and this file imports io.livekit.android.util.Either. The shim file loses the alias, its now-unused Either import, and the clause in its comment about SdpResult. The cast stays because awaitResult's return type is inferred. Nothing changes at runtime, because the type is identical. Any other caller that still names SdpResult needs a look. A compile check across the module should pin that down, together with a test confirming that both the remote and the local branch return the observer's Either unchanged.